The notification settings screen does not fit with the rest of the app. It has no working back arrow, and it gives users no way to reach the system notification settings when permission is off. It also does not use the app theme. Loading is wired by casting the host activity, which crashes if the host does not support it. I want the screen to match the other Compose fragments being reworked alongside it.

Right now the fragment calls `setComposableContent` with only a lambda and renders `NotificationSettingsScreen` directly. The screen gets `setLoading` by casting `requireActivity()` to `FeedbackRequestListener`, and that throws at composition if the host does not implement it. There is no theme wrapper, no back callback and no route to the device's notification settings. Users who denied permission are stuck on the screen.

I'll move to the pattern the sibling fragments are adopting: Voucher, RedirectToNeighbour and PostponeDelivery. That means calling `setComposableContent(this)` with the view passed in and wrapping the content in `SamedayAppTheme`. Loading goes through the base `feedbackRequestListener` instead of an ad-hoc cast. How that property resolves still needs a look. The screen composable gets `onBackIconPressed` bound to `findNavController().popBackStack()` and a callback that calls `requireContext().openNotificationsSettings()`. I'm keeping a callback rather than opening settings from inside the composable, so the screen stays free of Context and easy to preview and test.

The permission check in `onCreateView` stays as it is. Whether state refreshes when the user comes back from system settings is probably worth checking. Tests should pin down that back pops the stack, that the settings action fires the callback, and that loading reaches the listener.